Two `synchronized (DJIAnalyticsEngine.this)` blocks in `DJIAnalyticsEngine` have bodies indented at the same level as the `synchronized` line. One is the sync handler that checks `isSyncingEnabled` and `isSendingToServer`. The other is the upload-failure path that clears `isSendingToServer` and may retry. Because of the flat indentation, the closing braces stack up and it is hard to see what the lock covers. Please reformat these blocks so their extent is obvious, with no change in behaviour.

In the sync handler, the `synchronized (DJIAnalyticsEngine.this)` block wraps the whole check. If syncing is enabled and nothing is being sent, it calls `DJIAnalyticsTimeOutHelper.startTimer()`, takes `databaseEngine.getFirstBlock()`, and sends the block only if it is non-null and non-empty. If syncing is enabled but a send is in progress, it logs "onSizeChanges and still sending". In the upload-failure callback, a second `synchronized` block sets `isSendingToServer` to false. If `shouldRetryNow()` holds, it calls `retry()` and resends the same `eventList`. Both bodies sit at the indentation of the `synchronized` keyword. As a result, the inner `}` lines line up with the outer ones, and a reader can easily misjudge which statements run under the lock.

I will indent each body one level inside its `synchronized` braces and leave every statement, condition and call exactly as it is. Indenting makes one comment line in the sync handler too long, so I will rewrap it, moving "decisions" to the next line. The wording stays the same. I considered running a formatter over the whole file, but that would touch unrelated lines and make the change harder to review. So I will keep the edit to these two blocks.

This is whitespace and comment wrapping only. Lock scope, the order of `startTimer`, `getFirstBlock` and `sendLocalEventsToServer`, and the retry path stay as they are. I see no new edge cases. Existing tests around syncing and retry should pass unchanged. A check that the file still compiles, and that the statements inside each lock match the current ones, is enough to confirm nothing moved.